Several test classes each write their own temporary NMEA replay file with the same hand-rolled loop: CR LF after every sentence, written through a FileWriter. The new WellaNia tests need that too. Tests should share one way of making a file of CR-LF-ended lines, so replays behave the same everywhere and the copies stop drifting apart.

Right now GPSTest.replay makes a "walk" .nmea temp file and writes each sentence plus "\r\n" through a FileWriter. It then points the location.nmea property at that file's path. A second GPSTest, the one whose Receiver starts a separate process, repeats the same loop. The upcoming WellaNia tests need the same thing for their fixes. FileWriter also uses the platform charset, so the bytes written could differ between machines.

I'm putting one static helper on Emulator, where tests already get their shared fixtures. It takes the lines, adds CR LF after each one, writes them as UTF-8 with Files.write, and returns the File. Then replay just sets location.nmea to the returned path, and the File and FileWriter imports can go. The other GPSTest drops its FileWriter import too. Every line still has to end in CR LF, the last one included, since that is how NMEA sentences are terminated. The existing GPS replay tests should keep passing unchanged, which shows the new helper writes the same content as the old loop.